Every view lookup in YYDetailActivity wraps findViewById in an explicit cast such as (TextView), (ImageView), (MapView) or (RecyclerView). The same pattern runs through other activities and fragments in the app. These casts are redundant with the generic findViewById the project builds against, and the IDE flags each one. They clutter the code and hide the real assignments. The lookups should be written without casts, with no change in behaviour.

Right now initView in YYDetailActivity assigns img_yy_pt, tv_name, rating_star, tv_address, tv_range, imageViewBack, btnCall, re_empty, img_map and list1. Each one goes through a hand-written cast to its field's type. The mapView lookup in onCreate does the same with a MapView cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only restate the field types, and the compiler or lint warns about them. I'm removing the casts and keeping every assignment and its position exactly as it is. That matters for mapView in particular: the comment says setValue, reached from load's response, uses mapView, and MapView needs onCreate with the saved state before it is drawn. So I won't move that line or reorder anything around it.

The one thing to watch is type inference. Each target must be a field or local variable with a concrete view type, not a View or Object, or the inferred type would change meaning. The fields here are declared with specific types, so inference lands on the same types the casts named. I'm applying the same cleanup to the other activities and fragments that repeat the pattern, such as IndexDShopDetailActivity, OrderSureActivity, IndexPointProductDetailActivity and MeFragment, where lookups go through me.findViewById. No runtime behaviour changes, so the check is that the project compiles cleanly and the screens inflate as before.